The collage, blender and pip editor helpers are hard to read and maintain because every core photo type and method they touch has an opaque one-letter or suffixed name. The grid collage helper extends a class called `z`, takes an activity of type `c`, builds layouts from `a_2` and menus from `b`, and reads a menu's id through `h()`. Nobody can tell what these are without opening each one. The helpers should say what they mean: an editor helper, an operation, a menu entry, a plain background. Behaviour must stay exactly the same.

Right now the grid collage helper extends `com.velsavex.corephoto.d.a.z` and its constructor takes a `com.velsavex.corephoto.b.c`. Each entry in `layouts` is an anonymous `a_2` that overrides `c()` to draw a 48 by 48 white-cell thumbnail. `initHelper` casts `resos.get(1)` to `a_2` so the collage comes out square. `loadMenus` fills `menus` with ten `b` objects, each a label, a thumbnail asset path and an id. `onMenuClick` casts the clicked entry back to `b` and calls `h()` for the id. Ids above 100 open this helper's own panel through `showPanel`, and the rest go to the base class. The surface gets a white `com.velsavex.corephoto.h.d.l.b` as its operation.

None of this is broken. The trouble is that the names say nothing about what they are, so every reader has to look each one up. My plan is to give the core types and methods descriptive names. Then every helper that uses them has to follow in the same step, or the project won't compile. That means this helper, the free collage, the blender and the pip helper, and probably more files I still need to check. The names I'm using are `PhotoEditorHelper`, `SecondHelperActivity`, `Operation` with `getThumbBitmap()`, `SimpleMenuEntry` with `getId()`, and `PlainBackground`.

I'm keeping the package paths as they are (`h.d`, `h.d.f`, `d.a`, `b`, `h.d.l`) and changing only the simple names. Renaming the packages as well would touch far more files and make the change harder to review. Java has no type aliases. I could add thin subclasses with good names over the old ones, but then both names would exist side by side and the old ones would never go away. So I'm renaming in place and updating every caller.

The riskiest spot is the anonymous `Operation` in the constructor. Its `c()` has no `@Override` annotation. If the base class renames `c()` to `getThumbBitmap()` and this class keeps `c()`, it still compiles, but it becomes an unused extra method. The layout thumbnails would then quietly fall back to whatever the base class draws. So the override has to be renamed together with the base method, and I should check the other helpers for the same pattern.

The raw `List` casts need the same care. `(Operation) resos.get(1)` and `(SimpleMenuEntry) menus.get(pos)` are only checked at run time. If I cast one to the wrong type, it fails as a `ClassCastException` at run time, not as a compile error.

The menu ids, asset paths and string resources stay exactly as they are: `OP_TYPE_LAYOUT` 101, `OP_TYPE_SWAP` 102, then 4, 8, 1, 2, 3, 11, 10, 5. The split of 0.2 and the white background colour also stay the same. Existing panels and routing should therefore behave as before.

For testing, the first check is that the project builds with no leftover references to the old names. After that, I'd open the grid collage and confirm that:
- each layout button shows its white-cell thumbnail, not a blank or default image;
- tapping Layout or Swap opens this helper's panels;
- tapping Border, Background and the other shared entries still reaches the base handling;
- the result is square.

The same smoke check on the free collage, blender and pip editors would catch a missed override or cast there.